Attribute keys across the view classes are bare hex or decimal literals such as 0x500, 0x509, 0x201 and 17. Nobody can tell which attribute a number means, and a typo quietly sends a value to the wrong widget. Every key should be readable by name and defined in one shared place.

In JListView.setAttribute, the value is first passed to super.setAttribute. Then a switch on the key stores it unchecked into selector for 0x500 or divider for 0x509, and the next onParseView applies it. The same style runs through the text, image and countdown views and through ViewTreeManager's calls. None of these numbers says what it is. Some are spaced in an odd way as well: 0x108 to 0x110 jumps from 0x109 to 0x110, and some keys are written with extra leading zeros, like 0x00103. So the only way to check that a caller and a receiver agree is to compare raw values by hand.

I'll use named int constants, one per key, in a single shared holder that every class imports. They must be compile-time constants so they still work as switch case labels. An enum would force changes to the setAttribute(int, String) signature and to callers elsewhere, so I'm not using one. Each constant must keep exactly the old value, 0x500 for the selector key and 0x509 for the divider key, or stored configs and callers break. A test should assert those values and confirm that the selector and divider still get stored.